The ledger screen is hard to read and maintain. It is built on helper and view-id classes outside the package the rest of the app now uses. It also calls library APIs through short names whose meaning is unclear, such as the date-range picker setup, the RxJava chain, the Gson parsing and the colour lookups. Other screens have already moved to the app's own helpers and plain resource ids. The ledger screen should do the same and use the libraries' normal public APIs. Tabs, date filtering, the future-date warning, loading and the empty state must all keep working as they do now.

Right now `LedgerActivity` takes its ids from `ViewIds` and its helpers from `com.app.core`, and it sets its title with `setTitleRes`. Its layout manager is built with `new LinearLayoutManager(1, false)`. The date picker is assembled by hand: it creates an `a0` selector and a constraints object, works out an "open at" month (the first selected day if it is in range, otherwise today or the range start), and fills a `Bundle` with string keys. The fetch chain is `g/c/a/b/d`, JSON goes through `j_2().e(...)`, colours go through `e.h.e.a.b`, and refresh calls `ledgerAdapter.a_3.b()`. None of these names say what they do, so any change to this screen is guesswork.

The fix is also a matter of consistency. The commission screen is moving to `com.jj.recharge.adapters/network/utils` and `R.id`, and the Kotlin screens are moving to `AppUtils` members such as `applyTheme`, `isNetworkAvailable`, `showAlert`, `hideView` and `showView`. This screen should follow the same path. Once those packages are the only ones left, it probably would not build otherwise.

Most of the work is mapping each call to its readable library form. The RxJava chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` to show the loader, `doFinally` to hide it, and then `subscribe` with the success and error lambdas. The disposable still goes into the activity's composite disposable. Parsing becomes `Gson().fromJson` with a `TypeToken<ArrayList<Ledger>>`, colours become `ContextCompat.getColor`, and refresh becomes `notifyDataSetChanged`. For the picker I could keep the hand-built bundle and just give the keys readable names, but that would depend on the picker's internal argument keys. `MaterialDatePicker.Builder.dateRangePicker().build()` is the better choice. Nothing is pre-selected and the constraints are the defaults. The bundle already passes theme 0, input mode 0 and a null title text, which look like the defaults. So the builder should open at today just as the manual logic did, and I'll add a comment saying so. The positive-button listener reads `dates.first` and `dates.second` from the `Pair`.

A few mappings need checking rather than assuming. `getLedger` now receives `Prefs.getRoleKey()` and `Prefs.getUserName()` where it used to get `getUserType()` and `getLoginId()`. I need to confirm they return the same values the endpoint expects, in the same argument positions. The old `showDialog(this, msg, NoOpAction.INSTANCE, null, 4)` becomes `showAlert(this, msg, NoOpAction.INSTANCE)`, and that only holds if `showAlert`'s defaults match what the trailing arguments selected. `BaseActivity` also has to expose `setToolbarTitle`, `showLoader`/`hideLoader` and `getCompositeDisposable`. That still needs a look.

Some behaviour has to carry over exactly. The future-date check stays `endMillis < now`, so a range ending now or later shows the alert and does not fetch. A null end of the pair still falls back to 0. `getAsJsonArray()` will throw if the data list is not an array, which goes to the error handler. I should check how the old accessor behaved in that case. An empty result must still show `ivNoData`, and a non-empty one must hide it.

Tests should cover the following. Each tab should give the selected view the theme colours and the other two white with black text. A chosen range should set `tvDateRange` as "dd MMM yyyy - dd MMM yyyy" and `fromDate`/`toDate` as "dd/MM/yyyy", then trigger a fetch. A range ending in the future should show the warning and not change the dates. A success response should fill the all, debit and credit lists. A failure should go through `handleError`. The empty state should toggle correctly.